The home screen no longer fits the rest of the app. The base activity now takes a binding type and a view-model type and calls an extra setup step. The main layout's binding uses new view names, and the unit menu items have new ids. Jank tracking still goes through an unclear dispatcher reference and an older metrics-state API. Home should build and behave as before on the current base class, binding, menu and JankStats library. Its own field names should also say what they hold, so the page, city and login-result code is easier to follow.

HomeActivity extends BaseVmActivity with no type arguments. It reaches its views through mBinding cast to ActivityMainBinding, and it keeps state in fields named currentIndex, cityList, resultLauncher and message. The pager listener reads ivLocation, llIndicator and tvCityName. onResume and onDestroy start and stop the Animatable on ivEffect. The drawer header checks item_setting_she or item_setting_si depending on whether the stored "unit" string equals "she". handleIntent gets a MetricsStateHolder via getForHierarchy. It then pulls a CoroutineDispatcher from m0.b_3 and either unwraps its executor or wraps it in DispatcherExecutor before calling JankStats.createAndTrack. Finally it adds the "Activity" state with addState.

The need comes from the surrounding code. The base class is now generic over the binding and the view model. It runs handleIntent, initData, initView, initListeners and loadData in order after inflating, so HomeActivity must declare its type arguments and supply initListeners. ActivityMainBinding now exposes locationIcon, cityNameText, indicatorLayout and weatherEffectImage instead of the iv/ll/tv names. The menu resources now use the ids she and hua. On the jank side, I am moving to getHolderForHierarchy, the Holder type, putState, and a createAndTrack that takes only the window and the frame listener. I still need to check that the JankStats version the project builds against really offers those signatures. With the executor argument gone, the dispatcher lookup, the DispatcherExecutor fallback, the m0 reference and the coroutine imports all become dead and can go.

I declare the type arguments as ViewBinding and MainViewModel and keep the existing casts to ActivityMainBinding everywhere. Narrowing the binding parameter to ActivityMainBinding would let me drop every cast. However, it would also touch every binding access in the file at once, and I want this step to be a straight port. The casts stay correct because the binding really is an ActivityMainBinding. initListeners stays empty, with a note that the listeners are set up in initView, so the order of registration does not change. For the fields, I rename them to what they hold: currentPage, cities, accountLauncher for the login result launcher, and pendingAccount for the string it starts as "". The comments that mention these names get updated with them, including the setTempUnit note that the fragment list must contain currentPage.

The edge cases stay as they are. onPageSelected still indexes both cities and the indicator children by position. It disables the child at the old currentPage before enabling the new one, so both lists need at least as many entries as the pager has pages. The location icon uses 0 or 4 depending on isLocal. In the unit menu, any stored value other than "she" checks hua, which matches the old behaviour of falling back to the SI item. The metrics state is still read after createAndTrack, and nothing is attached when it is null. The effect animation is still started only in onResume and stopped only in onDestroy.

Outside this file, the other screens moving to the same base class need the same treatment, as AddCityActivity already does with its typed binding and view model. I should also search for any remaining references to the old field names, especially from the login result callback and from fragments that may read cityList or currentIndex. The old binding view names and the old menu ids need the same search.

A test should pin down four things. Selecting a page updates the city name text and the location icon visibility, and moves the enabled indicator from the previous page to the new one. The "unit" preference value "she" checks she, and any other value checks hua. Changing the unit refreshes only the current WeatherFragment, and only when it already has weather data. Jank tracking starts without error, and the "Activity" state carries HomeActivity's simple name whenever the holder has a state.